The playback-rate step-up and step-down handlers in MediaController wrap the rounded bound constants in redundant integer casts, which clutters the code and triggers redundant-cast warnings. I want those casts gone without changing how the rate is clamped between 0.5 and 2.0.

Today the step-up handler adds 0.1f to rate and resets it to 2.0f when the rounded rate times ten is greater than Math.round(20.0f). The step-down handler subtracts 0.10f and resets to 0.5f when it is less than Math.round(5.0f). Both bounds pass a float literal, so Math.round already returns an int, and the (int) cast around them does nothing. I drop only those casts. I keep the cast on the left-hand Math.round(rate * 10), because I am not certain of rate's declared type. If it is a double, that call returns a long, and the cast matters there.

Behaviour has to stay exactly the same. It is still an int-to-int comparison against 20 and 5, and the rounding explained in the nearby comment still holds. A test should confirm that stepping up from 1.9 reaches 2.0 and then stays clamped at 2.0, and that stepping down stops at 0.5. The other files in this cleanup probably remove similar casts and need checking on their own.